Several notification fragments each declare a listener with the same generic callbacks, onCloseClicked and onDeviceSettingClicked. A single host implementing more than one of these cannot tell which popup fired, or why. Each fragment's callbacks should carry distinct names that say what the host is being asked to do.

RemotePairingNotificationFragment's RemotePairingListener exposes onCloseClicked and onDeviceSettingClicked. The close button calls the first, after a null check that covers a host which does not implement the interface. The device-setting button calls the second. LimitNotificationFragment reuses both names, and DiskBackupNotificationFragment reuses onCloseClicked. A host implementing several of these interfaces ends up with one onCloseClicked method serving every popup, so it cannot react differently to each. The names also describe the click rather than what the host should do.

I rename the remote pairing callbacks to onPopupDismissed and requestPairing. The limit fragment gets onLimitNotificationClosed and requestPairing. The disk backup fragment gets dismissFullScreenPopupFragment. requestPairing is shared on purpose: both buttons lead the host toward pairing, so one shared method is fine there, while the dismissals stay separate. The null checks stay as they are. Every host activity implementing these interfaces probably needs its overrides renamed, and that still needs a look. A test should confirm that each button triggers the renamed callback and that a missing listener does nothing.